Several test classes each carry their own private copies of the same small view helpers: reading a field's text, typing into it, getting an autocomplete field, and picking a row from its list. Keep one shared copy that every test can use, so that the copies cannot drift apart.

ReferenceTest, TransactionalProfileTest, CouponTest and HomeTest each define some mix of Activity.actv, Activity.text, Activity.type and choose as private helpers. Their bodies are the same from class to class. The one exception is CouponTest's choose, which matches a row only when its toString equals the name. The others also accept a row whose text contains "name=NAME)", which probably covers data-class items. I am moving these helpers into the shared test file that already holds session() and the geocoder stub, as top-level functions. There they are visible to every test in the package. I write the Android types fully qualified there instead of adding imports.

Next, I delete the copies, along with the AutoCompleteTextView imports that are no longer needed in ReferenceTest and TransactionalProfileTest. CouponTest keeps its private choose. As a class member, it takes precedence over the top-level one, so its exact matching stays as it is. HomeTest's count now resolves text to the shared version. If no row matches, choose still throws from first. This change adds no new behaviour, so the existing tests only need to compile and pass unchanged.